The kind 7 stream in DelegatingHandler is supposed to supply the in-app ads. Instead it loads the home content, so whoever subscribes to it never gets ad data. It should fetch the in-app ads and feed them to the emitter in the same way as today.

Today, when `kind` is 7, `subscribe` casts `target` to `QueryCache` and calls `cache.client.getHome(false)`. It wraps the result with `applyIoMainObservable()` and hands it to `FlowConverters.bridgeCompletable` together with the `ResultDispatcher` callbacks bound to the emitter. The wiring is fine, but the source is the wrong call: this path exists to deliver in-app ads, and it is fetching home data. I will switch the call to the client's `getInAppAds()` and keep the IO/main threading and the dispatcher setup as they are. The doc comment also needs updating, because it says kind 7 streams queries.

The client probably does not expose `getInAppAds()` yet, so it has to be added next to `getHome`. Its observable type needs a look to make sure it still fits `bridgeCompletable` and the dispatchers, which use code 14. Whatever consumes code 14 probably expects home data and needs checking too. A test should check that subscribing with kind 7 calls `getInAppAds` and not `getHome`. It should also check that the ad result reaches the emitter through the result dispatcher.